The equity entry screen no longer builds against the reorganized shared code. The enums, models, list helpers, formatting and dialog utilities, and the resource class have moved to new packages. Several members have been renamed, including the base class's lifecycle and save hooks and the portfolio page's selected value. The screen needs to compile and work exactly as before: same name suggestions and ordering, same type choices, same validation messages, same total rounding, and the same create, update, sell and rename behaviour. It matters because until it builds, nobody can record or edit equity entries.

Today this fragment imports `app.R`, `app.enums.UnitTypes`, `app.lists.EntryList`, `app.model.BudgetGroup`/`ItemType`, `app.text.Comparisons` and `app.ui.DateFormats`/`DialogUtils`. It overrides `onViewCreated` and `saveEntry` from `ViewVisibilityTracker`. None of these match the reorganized project any more. The sibling screens are being moved the same way. The entry form fragment now overrides `onClick(View)`, the delete-all listener reads `fragment.page.value` and calls `DialogUtils.showMessage`, and `EntryList` exposes its backing list as `target`. So the fix is to bring this file onto the same API, not to shim the old names back in.

Most of the work is mechanical. The imports move to `units`, `library.versions`, `types`, `comparison`, `util` and `app.util`, and `R` comes from `com.tornerel.bbudget`. Every `DialogUtils.show` becomes `showMessage`. `Comparisons.compare` becomes `ObjectComparator.compare` inside the insertion scan that keeps name suggestions ordered. `DateFormats.format` becomes `formatDate`, and `toUnscaled` becomes `toScaledLong` in the total calculation. `setRange` on the amount input becomes `setBounds`, with the same 0.0 to 99_999.99 limits. On the item index, `items` becomes `target` and `findByName` becomes `find`. `restorePage(1)` on the recycler becomes `scrollToPosition(1)`. The portfolio name now comes from `portfolio.page.value.toString()` instead of `selectedPortfolio.name`, in both the save path and the summary lookup.

The override renames carry real risk. `bind` and `onClick` must line up with what the base class now dispatches. If I just rename methods without `@Override`, the framework would silently never call them. So I keep the annotations and let the compiler confirm the match.

The listener objects need the most care. These classes route by an integer code. The focus listener becomes a `DatePickerListener` with code 0, the spinner gets a `SpinnerSelectionListener` with code 1, and the date button gets a `ClickRouter` with code 4. I keep each code as it was so the same branch runs. I still need to look inside those routers to confirm that codes 0, 1 and 4 lead to the focus, type-selection and date-picker handling this screen expects.

The unit-type enumeration changes from `typeCodes(5)` to `values(4)`, both when building the spinner and in `typeAt`. The loop still skips code 5, and the comment says spinner positions are mapped back by name. Both call sites must use the same call, or the position-to-type mapping breaks. I probably need to check what `values(4)` returns and confirm the spinner shows the same entries it did. If 5 is no longer returned, the skip becomes a harmless no-op.

Nothing else should change. The validation checks stay as they are: an empty name, a total under 0.01 unless the type is 4, and a unit value under 0.0001 for type 4. The 4-decimal scaling and HALF_EVEN rounding to cents stays, as does the return-true-on-failure behaviour after update and insert errors. Tests should pin these down. The total for 12.3456 units at 10 should be 123.46. Suggestions should stay alphabetically inserted with order-1 items excluded. The spinner should omit type 5 and map a selected name back to the right code. The portfolio name written to the log entry should match the selected page. A rename should still locate the old `Item` by name.